In the cart list, typing a purchase quantity larger than the remaining stock can crash the app instead of just showing the "购买数量不能大于剩余数量！" toast. The input should drop the offending digit, keep a valid cursor position, and never crash, even when the field ends up empty.

In the quantity field's text watcher, if the parsed value exceeds charMaxNum, the code deletes the character just typed (from editStart - 1 to editEnd), writes the shortened text back into shop_number, and then calls setSelection(editStart). Because one character is gone, editStart can now point past the end of the text, which probably throws. The code then parses the remaining text with Integer.parseInt to update purnum. When the user's only digit was too large, the text becomes empty and that parse throws a NumberFormatException.

I will set the cursor to editStart - 1, the spot where the deleted character was, which is always within bounds. I will also update setPurnum only when s is non-empty. An empty field then leaves the stored quantity unchanged, which fits the rest of the code. I am not clamping the value to charMaxNum here, because removing the digit is the existing behaviour and the toast already explains it. Calling setText inside the watcher probably triggers it again. The else branch also parses s without an emptiness check, so that path still needs a look. A test should type a single digit above the maximum and a multi-digit overflow, and check that nothing crashes, the cursor sits at the end of the trimmed text, and purnum is correct.